The Kotlin sources are full of redundant casts, such as an activity cast to Activity, and of needless !! assertions on values that are already non-null. These produce compiler warnings and clutter the code. They should be cleaned up across the activities so that the build is quieter and the code is easier to read, with no change in behaviour.

In SignInActivity, three calls to KneebuUtils.showSnackBar pass (this@SignInActivity as Activity) as the second argument. SignInActivity extends BaseActivity, so it is probably already an Activity, and the cast is a no-op that the compiler flags as redundant. I'll pass this@SignInActivity directly. The calls are the network-error snackbar after the availability check and the error and offline branches in the sign-in call. The resolved overload should stay the same, because the static type is still an Activity subtype. I want to confirm that showSnackBar has no competing overload taking a broader type that a narrower argument could now select.

The same cleanup applies elsewhere. BackgroundDisclaimPolicyActivity and the AccountDetailActivity save listener cast to Activity inside getString, and once those casts go their android.app.Activity imports are unused. CompanyNameActivity and LocationPopUpActivity use !! on references the compiler already treats as non-null. There is no new behaviour to test, so a clean build with fewer warnings is what I expect. A quick run of sign-in offline should still show the network snackbar.